The customer-list loader still reports results through the old app.data result type and the app.errors error reporter. Other screens have moved to the shared resource.Resource type and the ActionLogger logging helper. Customer loading should use the same result type and logging as the rest of the app, so results are handled consistently across screens.

Today the collector inside LoadCustomersAction is a FlowCollector of DataResult<Collection<Customer>>, where DataResult comes from app.data. Its emit passes each value to reportError together with owner.router. Then it reads value.data and returns early when that is null, so a result without data leaves the state unchanged. The lookup collectors and ObserveCompanyAction already use resource.Resource and are moving to ActionLogger.logResource. Keeping this file on the old pair would leave two parallel result types and two reporting paths.

I would rather not rename every DataResult in the file, so I'll import resource.Resource under the alias DataResult. The collector signature and the value.data early return then stay as they are. One catch: app.resource.Resource is still imported in the same file, so the alias keeps the two names from clashing. I still need to confirm that resource.Resource exposes data with the same nullability, and that logResource accepts owner.router as its second argument. A test should check two things: every emitted value is logged before any state update, and a result with null data leaves the CustomersLoaded state unchanged.